The update-info formatting helper is named UpdateInfoFormatter2, but documentation such as the toString javadoc in UpdateInfo already points to UpdateInfoFormatter. The "2" suffix is confusing and leaves dangling references. The class should carry the plain name everywhere, with no change in behavior.

Today every caller reaches the helper through the suffixed class. UpdateInfoAnalyticsLogger calls fieldExtra for keys like "canceled_state", "user_approval" and "installer_api". UpdateInfoDumper also calls fieldExtra, UpdateInfo.toString calls describe, and UpdateInstaller and UpdateInstallerManager call describeInstallerError when building log and failure messages. Meanwhile the javadoc on UpdateInfo.toString links to UpdateInfoFormatter, which matches no class. The plain name is clearly the one intended. I rename the class itself and don't keep a deprecated alias, because an alias would keep both names alive.

The same change has to touch each importer and each call site. In this file that means the import and the single fieldExtra call. The method bodies stay as they are, so output does not change. Before finishing, I should search the project for any remaining UpdateInfoFormatter2 references, including reflection or string uses. A compile is the main check. An existing test of toString or dump output, if there is one, should show the same text before and after the rename.